Removing an attachment on the lab test screen always defers the removal until save, even when the file was only added in this session or the record is brand new. Such files probably linger if the user cancels. Files that were never saved should be deleted as soon as they are removed. Stored attachments should keep their deferred removal.

Right now the delete handler takes the model at `pos`, appends it to `deletedAttachment` and calls `InsertedAttachmentList.remove(model)` without looking at the result. Every removal therefore waits for save, whether the attachment has a stored row or not. Cancelling the screen probably leaves the files of unsaved attachments on disk. The save path probably also tries to delete rows for them that were never written, which still needs a look. Deferral only makes sense for stored attachments, because cancelling has to keep those intact.

I'll split on where the model came from. If `isUpdate` is false, everything is new. If `InsertedAttachmentList.remove(model)` returns true, the model was added in this session. In both cases I delete the file right away with `AppConstant.deleteImage(context, model.getFileName())`. Otherwise I queue the model in `deletedAttachment` as before. Using the return value of `remove` avoids a separate `contains` check. The surgery screen has the same handler and needs the same change, and the field comments need updating. A test should cover three cases: removing a freshly added file deletes it immediately, removing a stored one in update mode only queues it, and cancelling keeps the stored file.